The DAO query callables, starting with the one that loads all synced downloads, talk to Room through short, unclear names: a query type `l.z.h`, a query call `l.z.p.b.b`, a column lookup `l.x.m_2.f`, and a `B()` call on the statement. Nobody can tell what these do without digging. They should use Room's real, documented query type, query helper, column-index helper and release call. The item-type conversion should go through `AppUtils` under its current name. Behaviour must stay exactly the same: the same rows, the same mapping, and the same cleanup.

Today `SyncedDownloadFindAll` keeps its query in a field of type `l.z.h`. It opens a cursor with `l.z.p.b.b(dao.__db, statement, false, null)`. It resolves the "id", "entityId" and "itemType" indexes once, through `l.x.m_2.f`, and then builds an `OwnedEntry` for each row. The value comes from `entityId`. The owner comes from an int passed to `AppUtils.fromTypeId`. `finalize()` calls `statement.B()`. The class comment says the cursor is closed in a finally block even when mapping throws. The logic is fine, but every library touchpoint has a name that tells a reader nothing.

Each of these calls lines up with part of Room's public API. The query type is `RoomSQLiteQuery`. The call that opens the cursor is `DBUtil.query` with the same four arguments. The name-to-index lookup is `CursorUtil.getColumnIndexOrThrow`. Giving the statement back to the pool is `release()`. I'll switch to those names and import them from `androidx.room` and `androidx.room.util`. I won't hand-roll equivalents with `Cursor.getColumnIndexOrThrow` or direct database calls, because Room's helpers keep the behaviour the generated DAOs already rely on. On the converter side, `AppUtils` should be called as `getItemType`, and the inline comment should be updated so it doesn't name a method that no longer exists.

This is a type change on a public constructor and field, so it reaches beyond this file. `SyncedDownloadDaoImpl`, which builds this callable, has to pass a `RoomSQLiteQuery`. The same switch is under way in the sibling callables, such as the find-by-id, search history and album loaders. Some of those read the database from a differently named field (`db`, `database`), while this one keeps `dao.__db`. I still need to confirm that `SyncedDownloadDaoImpl` really exposes `__db`. I also need to check that every other caller of `fromTypeId` is moved to the new name, probably along with the `AppUtils` rename itself.

Nothing about the mapping should change. The indexes are still resolved before the loop, and a missing column still throws. The list is still sized from `getCount()`, so no rows gives an empty list rather than null. The cursor is still closed on the exception path. A test should seed a few rows with different item types and check the id, the value taken from `entityId`, and the converted owner for each. It should also check that an empty table returns an empty list, and that the statement is released when `finalize()` runs.